Printing the lists (member lists, text/letter lists, the lists built from StcreListe) closes the database connection right after the query runs, before the rows are read. Whether the print still works depends on the driver keeping rows after the close, and with some drivers the output comes out empty or fails. Every list should read all its rows first, and the connection should be released only afterwards.

At present StcreListe opens a connection, runs the query and closes the connection before it returns the ResultSet. The method behind txDruListe does the same, and a comment there admits it only works if the driver keeps the rows after the close. So the printing loops, including objFuellen and txPrintListe and the DruckModul routines, iterate a result set whose connection is already gone. I could copy the rows into a list before closing, but every caller expects a ResultSet, and printEtiketten reads it itself. Instead I keep the connection open when the set is returned. Each consumer closes it through resultSet.getStatement().getConnection().close() once its loop, or the printEtiketten or printLisWLSB call, has finished. That way the query methods keep their signatures.

This has to happen in every consumer. That means the print code after the StcreListe loop here, txDruListe, and each druLis* method in DruckModul. If one is missed, its connection leaks. If an exception is thrown mid-loop, the close is skipped and the connection stays open; a finally block would be cleaner, and I should check that. A test should print every list type against a real table and confirm that member names reach the output files. It should also check that the WLSB totals and the birthday grouping are correct, which proves that all rows were read.